The video player helper does not line up with the GSYVideoPlayer API it builds on. Its callback overrides and mute calls use short, unclear names (f, i, t, p, m) that don't match the library's prepare, auto-complete and mute methods. So the stored sound preference may never be applied when a video starts, and the volume button may not reliably toggle mute. Muting should follow the saved sound setting when playback is prepared outside fullscreen, and the volume button should flip mute and its icon consistently.

Right now the callback subclass of GSYSampleCallBack overrides methods named f, i and t. The manager calls are p(...) to set mute and m() to read it, and the sound preference comes from CommonContacts.isVideoSoundOn(). None of these names say what they do, and they don't match the library's documented hooks. That probably means the overrides don't hook into the library at all, or don't compile. I'm mapping them to the real callbacks: onStartPrepared, onPrepared and onAutoComplete. Mute goes through setNeedMute and isNeedMute.

The behaviour has to stay the same. In onPrepared, when videoPlayer.isIfCurrentIsFullscreen is false, mute is set to the negation of the sound preference. So sound on means not muted. The click listener branches on the manager's current mute flag, not on the icon. If muted, it unmutes, shows ic_video_volume_on and passes true to volumeCallback. Otherwise it mutes, shows ic_video_volume_off and passes false. The onStartPrepared and onAutoComplete overrides only call super, so they stay pass-throughs.

The preference read moves from isVideoSoundOn() to a plain enabled property on CommonContacts, which I need to add. RecyclerItemNormalHolder changes with it. It calls setupVideoPlayer directly on the object with builder, player, videoUrl and tag. It writes CommonContacts.enabled from the volume callback and reads it when binding. Any other callers of the old names still need a look. A test should cover three things. With the preference on, a non-fullscreen prepare leaves the manager unmuted. In fullscreen, the mute state is left alone. Each button press flips isNeedMute and reports the matching boolean.